Posting navigation events goes through several differently named helpers: EventUtils, EventBusUtils and EventBusUtil. Which one a call site uses is inconsistent. We want every call site, including the product-record click in SaferEnterpriseSynopsisFragment, to use one shared posting entry point, so the code reads consistently and is easier to maintain.

In SaferEnterpriseSynopsisFragment, the product-record adapter's item click checks that info.productRecords is not empty. It then posts a StartFragmentEvent wrapping SaferProductShowFragment.newInstance(info.productRecords, position) through EventUtils.post. Other call sites do the same thing through EventUtils, EventBusUtils or EventBusUtil. The behaviour is the same wherever we look, since each one posts a StartFragmentEvent for some handler to act on, but the three names are redundant and confusing. I am settling on a single util, EventBus, with a post method, rather than keeping one of the old names and aliasing the others.

Here the change is mechanical: swap the import and the call, and keep the emptiness guard and the arguments exactly as they are. Every other file that imports the old helpers has to move over too. The popup also switches from setOnClickAction to setOnClick. I still need to check that no other references to the old names remain before they go away. Because the name EventBus could clash with an imported library class, I should confirm that imports resolve to com.lorvovo.hsehome.util. A test should pin down that tapping an item posts a StartFragmentEvent holding the product show fragment at that position, and that nothing is posted when the list is empty.